Toast calls across the app pass a bare number (1, 2 or 3) to choose the toast style, so readers have to remember that 1 means error, 2 means success and 3 means informational. In the settings screen and several fragments and dialogs this makes it hard to tell at a glance whether a message is meant as a failure or a confirmation, and easy to pass the wrong one. Each call should state its toast kind by name so intent is obvious and reviewable, and what users see must not change.

Everywhere a message is shown, the code calls Tools.toast with a context, the text and an integer type. In the settings screen, a failed switch or privacy update, a confirm PIN that does not match and a PIN that is not four digits all pass 1, while setting or removing the SOS PIN passes 2. Other screens follow the same scheme: no-internet and failed responses use 1, successful server replies use 2, and two non-success paths in the emergency number screen use 3. Some comments even describe a toast as being shown "with type 1", which only shows how opaque the number is.

The root issue is that the meaning of the number lives only in the toast helper. I plan to add named constants for error, success and info to VariableBag, which already holds shared values such as SUCCESS_CODE. I prefer this over an enum or separate helper methods because the existing integer parameter of Tools.toast can stay as it is, so only the call sites change. Those constants must keep exactly the values 1, 2 and 3, and they must have the type the toast method takes, probably int. Otherwise a toast could change its colour or icon without anyone noticing.

This is a rename at the call sites, so each replacement has to match the old number exactly. In the settings screen, every 1 becomes VariableBag.ERROR and every 2 becomes VariableBag.SUCCESS. The same applies to the contact, emergency number, election form, balance sheet, unit delete and notice board paths, where a 3 becomes VariableBag.INFO. Comments that say "type 1" should now say the message is shown as an error. Afterwards I still need to search the whole project for toast calls that pass a literal, because it is easy to miss one, even in a file I have already edited.

A test should check that the new constants equal 1, 2 and 3, so the mapping can't drift. Ideally it also checks that the toast helper gives the same style for each constant as it did for the old number. A quick manual check of one error and one success toast in settings, such as a PIN mismatch and a PIN set, would confirm nothing looks different.